The safety screens test is flaky. After sign-in, the profile list can briefly show the guest's data before the signed-in account's data arrives. The test then taps a guest character instead of the blocked account's own character, so the banned dialog never appears. The test should reliably tap the signed-in account's character.

In SafetyScreensTest, the test waits until the rvProfile adapter holds any ProfileListItem.ProfileItem and the RecyclerView's childCount equals the item count. It then clicks the child at the index of the first ProfileItem, retrying up to three times until the "banned" BannedDialog shows up. The trouble is that "any ProfileItem" is also true for the guest's list, which can render before the signed-in account's list replaces it. The wait passes too early, and the tap lands on the wrong character.

I'll make one small lambda that finds the index of the ProfileItem whose response.nickname equals blocked.nickname. The wait will require that index to be at least zero, and each retry will click the child at that index. Recomputing the index on every attempt handles rebinds that shift rows between tries. Keeping the childCount check still makes sure that child exists after layout. For now I'm assuming nicknames are unique within the list.